When a calendar task is added with no reminder, the "before" lead time arrives empty. Integer.parseInt then throws and the handler prints an error. The user can be sent on as if the save worked, even though part of it is missing. A failed bar/module lookup also leaves the database connection open. Adding a task without a reminder should save normally. The outcome reported to the user should match what was actually written.

Today the add handler reads the "before" parameter as-is and later passes it to Integer.parseInt to compute the reminder time RWTXSJ. When no reminder is chosen, the field is blank and parsing throws. The catch only prints the exception, and yn keeps whatever the earlier da.add returned. The final da.update also overwrites yn unconditionally, so a failed insert followed by a successful update reads as success. I'll run the parameter through Convert.toZeroStr so an empty lead time means zero minutes, the same as the reminder being at the start. I'll chain the update with yn && so any failing step makes the result false. The catch will set yn = false, so an exception is never reported as success.

Separately, the bar/module block opens a DataConn and closes it only at the end. If getInfor, isBarManager or getList throws, the connection leaks. Wrapping that block in try/finally fixes it. The update handler has the same blank "before" problem and the same connection handling, so it needs the same changes. A test should post a task with "before" empty and check that it is saved and shows up on the expected days. It should also check that the response still leads back to the calendar.